GameActivity still reaches the runtime through the application's old `runtimeController` accessor. It also builds its own `InputConfigStore` through `create`. The application now exposes the runtime as `wineController`, and the input config store should be one shared instance. As things stand, the game screen can read and write input settings that differ from what the rest of the app sees.

Today `GameActivity` defines `runtime` as a getter over `(application as AuraApplication).runtimeController`. `inputStore` is a lazy property initialised with `InputConfigStore.create(applicationContext)`. Because `create` is called per activity, each game session probably builds its own store. Edits made there, or in other screens, may then fail to be seen by each other. The application-level controller is also being renamed to `wineController`, so the old accessor name has to go.

I keep the local names `runtime` and `inputStore`. That way every call site in this activity stays untouched, and only the two sources change: `wineController` on the application and `InputConfigStore.getInstance(applicationContext)`. Passing the application context into the shared instance avoids pinning the activity. Other users of `runtimeController` and `create` still need to be found and moved over. A test should check that two lookups return the same store instance, and that a value written in one place is read back in `GameActivity`.